CalendarDate, like several other classes in the project, calls its null checks and equality checks through the helper class m_2 in package O9, with one-letter methods f, e and a. Nobody can tell what those calls do without reading the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly as it is today.

Today CalendarDate imports O9.m_2 and uses three of its methods. m_2.f checks constructor and compareTo parameters for null, m_2.e checks the result of SimpleDateFormat.format, and m_2.a compares the two calendars inside equals. The call patterns suggest these are kotlin.jvm.internal.Intrinsics under unclear names. So m_2.f is checkNotNullParameter, m_2.e is checkNotNullExpressionValue and m_2.a is areEqual. The same pattern appears in TrustedIssuerIndex, Record and DefaultInHouseConfiguration, so I'm changing it across the project rather than in one file. The string arguments such as "calendar", "other" and "format(...)" stay as they are, because they end up in the exception messages.

Apart from dropping Record's Companion field, I'm only swapping names and keeping every call. I'm not replacing them with Objects.requireNonNull or Objects.equals. Those might throw different exception types or word the messages differently, and I don't want that risk. The existing quirks stay untouched. compareTo can return 0 for calendars that equals treats as unequal, and toString formats in the default time zone. Before relying on the mapping, I still need to confirm that m_2 really matches Intrinsics, including the exception type and message for a null argument. A test should pin down that null in the constructor and in compareTo throws with the parameter name. It should also check that equals and toString give the same results as before.